Several files import classes under alias names (for example, TileComponent imported as AbsComponent). This hides the real type from readers and makes searching the codebase harder. QuiltAdapter and similar adapters and view models should refer to each class by its declared name. Behaviour must not change.

QuiltAdapter imports app.tile2.TileComponent as AbsComponent. It uses that alias in the constructor's items parameter and in updateList. The alias suggests an abstract base type, but nothing in the name ties it to the tile2 package. Someone searching for TileComponent usages misses these spots. I'll drop the alias, import TileComponent directly, and use it in the two signatures. Kotlin aliases are compile-time only, so the adapter's public API and its JVM signatures keep the same type. Java and Kotlin callers need no changes, and getItemCount and the header row stay as they are.

The same aliasing runs through other files, so I'll clear those in the same pass. That includes PlanRenewalViewModel (Checkbox, RadioTile, ButtonFooter and the repository and preferences aliases), VouchersAdapter, NCLFilterFragment, ReferralListAdapter and DashboardHeaderAdapter. I also need to update KDoc that names an alias. I should check that no file already declares a local name that would clash once the alias goes. The check is simply that the project compiles and existing adapter tests still pass. No new test is needed.